The owner's actions sheet on a playlist screen only offers "Rename playlist" and "Delete playlist" as two bare text buttons. It has no header and no way to change the playlist's visibility. The rest of the playlist screen is moving onto the app's shared playlist sheet content. This sheet should show the same thing: the playlist's header, then rename, visibility and delete. Rename and delete should still open the rename sheet and the delete dialog.

Today PlaylistMenuContent is a class implementing the (Any?, m_2, Int) composable lambda. Its invoke draws two TextButtons. Each one launches sheetState.hide() on the scope and sets its MutableState flag (showRenameSheet or showDeleteDialog) to true. It takes the PlaylistUiState and PlaylistViewModel but never reads them. That is why there is no header and no visibility row: nothing here ever looks at the playlist.

Rather than grow this hand-written column, I want to hand off to PlaylistSheetContent in app.calnoro. Its variant 4 is the owner's sheet: header, rename, visibility, delete. MultiContent now uses variant 3 of the same type for the screen's header, so both stay in step. I turn PlaylistMenuContent into a function with the same parameter order, which returns PlaylistSheetContent(state, showRenameSheet, viewModel, scope, sheetState, showDeleteDialog, 4). Variant 4's constructor names those slots as a list and a colour state, but it only passes the rename and delete flags on to its rows unchanged. So I pass the untyped MutableState<*> values through as they are, without casting.

Call sites still build it with the same arguments, and the result must still be invocable with a scope, composer and changed value. I need to check that every caller accepts the returned type. I also need to check that variant 4 still hides the sheet before raising a flag, as the old buttons did. A test should open the owner's sheet and check four things:
- header, rename, visibility and delete appear in that order
- tapping Rename sets showRenameSheet to true
- tapping Delete sets showDeleteDialog to true
- the sheet closes in both cases